OfflineWorker rebuilds queued offline actions through an unclear helper (`f_2().l(...)`) that nobody can read or maintain. Deserializing the saved params JSON should go through the standard Gson library the app relies on, so replayed offline actions are decoded in a clear, predictable way.

Right now the worker reads the "class" and "params" strings from its input data and loads the class by name. It then passes the params JSON and that class to `f_2().l(...)`, imported from `a9`, and casts the result to ActionParams before building and dispatching the async action. That helper's name tells a reader nothing, and whoever serializes params when the work is enqueued probably expects a normal JSON round trip. Swapping in `Gson().fromJson(json, klass)` makes the contract explicit. The existing comment still holds: the cast throws if the named class isn't an ActionParams.

Edge cases stay as they are. A null "params" string, or a class name that fails in `Class.forName`, behaves the same way around the call, though I should check what Gson returns for null input before the cast. The enqueuing side probably needs to use Gson too so both sides agree on field naming. A test should serialize a concrete ActionParams with Gson, run the worker, and check that an equal action gets dispatched.